Our component classes build their base circle repository through a second factory, BaseCircleRepositoryFactory2, which sits alongside BaseCircleRepositoryFactory. Every component should go through the single BaseCircleRepositoryFactory, so that there is one place to maintain and no duplicate factory to keep in sync.

Each component, including DaggerInfoChannelComponent here, imports both BaseCircleRepositoryFactory and BaseCircleRepositoryFactory2. It builds its base circle repository injector by calling the "2" variant's create with the application provider and a set of other providers. Having two factories for the same repository splits the wiring. It is unclear why the second one exists, and keeping both invites drift. The fix is to call BaseCircleRepositoryFactory.create everywhere and drop the now-unused import of the "2" class. I keep each call site's argument list exactly as it is, since the components pass different providers in that position.

This assumes BaseCircleRepositoryFactory.create accepts the same parameters the "2" version did. I still need to confirm that, because if the signatures differ the code won't compile. Other components make the same switch, and once nothing references the "2" factory it can probably be deleted. A compile of all components is the main check. A test should confirm that the injected repository still receives the same dependencies.